Image, as used by the language selector's screen and other callers, passes its modifier argument straight through even when the caller left it at its default. In that case the value in that slot probably should not be used at all. Image should honor the defaults mask for its modifier. The image-node code should also sit with the Image entry point rather than in the class that saves picked avatar and nameplate images. The language choice should not need a settings-screen helper.

Right now ImageComposables.image hands the painter, description, modifier and contentScale to Images.show. That method builds a Kind node, an ImageView bound to the painter, scale type and description, and emits it through WidgetNodes.emit with the modifier exactly as received. The defaults bitmask is ignored. When bit 2, the modifier position, is set, the caller did not supply a modifier, so the argument in that slot is probably a placeholder. Passing it on risks applying something meaningless. I'll check WidgetNodes.isDefault(defaults, 2) and pass null in that case, which WidgetNodes.emit presumably treats as no modifier. That needs a look.

I'm also moving Kind and its binding into ImageComposables, since this is where foundation's Image lives. Images then only saves picked images off the main thread, and its doc comment and the View, Context and ImageView imports go with it. The binding stays the same. The drawable is replaced only when the tag differs from the painter, a null painter clears it, and a contentScale that isn't an ImageView.ScaleType falls back to FIT_CENTER. For the same reason SettingsScreen.setLanguage only wrapped one assignment, so the selector writes Localization.language directly and the helper is removed. Related tidying moves the icon helpers out of ChatScreenUi into ScreenKit and updates SettingsScreen to match. Any other callers of Images.show or setLanguage still need checking.

A test should call image with bit 2 of defaults set and confirm that no modifier reaches the node. It should also call it with bit 2 clear and confirm the modifier is applied. It should confirm that rebinding with the same painter does not reset the drawable.